In the collage single-product image selection screen, several local variables have names that mislead readers. Both network calls, the one fetching theme backgrounds inside saveCollageDefaults and the one fetching collage defaults, are named UpdateCall, although neither updates anything. The delete icon's RippleView is named exampleRipple, and the list of adapter positions to refresh after renumbering is named sig_to_update. Rename these locals so each says what it holds, in the file's normal style, with no change in behaviour. This makes the selection and renumbering logic easier to follow and review.

Right now saveCollageDefaults builds a request with api.getThemeBackGrounds("1", token, "collage") and fetchCollageDefaults builds one with api.getCollageDefault("1", token, "true"). Both keep the Call<ResponseBody> in a local named UpdateCall and then enqueue it. That name is wrong in two ways. It uses an upper-case first letter, which Java code usually reserves for types, and it says "update" for requests that only read backgrounds or defaults. Anyone tracing the network flow could guess that these methods change server state.

The view setup has a similar problem. It looks up R.id.deleteIcon into a RippleView named exampleRipple and registers the activity as its ripple-complete listener. That name tells nothing about which control it is. In the renumbering block, which runs when update_change is true and Constants.selectedImages is non-empty, the loop walks Constants.selectedProductImages. For each entry where isPresent() is true, it sets the entry's number to the index of its URL in Constants.selectedImages and records the adapter position. It then calls search_Adapter.notifyItemChanged for each recorded position, passing the item as payload. The list is called sig_to_update, which is an unclear name and hides that it holds positions.

My plan is to rename only these locals: backgroundsCall, defaultsCall, deleteIcon and changedPositions. Every use of each is inside the same method, so renaming them one by one is enough. I am not extracting helpers or reworking the renumbering loop into something like a list of changed items. That would risk changing when notifyItemChanged fires and what payload it carries. The request says to keep behaviour the same. I also leave position_pi, midleBar, search_Adapter and the update_change flag alone. They touch fields or wider naming questions and belong in a separate cleanup.

The edge cases are about scope and shadowing. The name deleteIcon matches the view id, but it is a local, so it only shadows a field if the class already has a field called deleteIcon. I should check that before settling on the name. backgroundsCall and defaultsCall must not clash with anything else in their methods. Inside the callbacks, the parameter is still call, so nothing in onResponse or onFailure uses the old names. If any later line in these methods still refers to UpdateCall, exampleRipple or sig_to_update, the compiler will catch it. Nothing outside this class can see these locals.

No new test is needed for behaviour, because none changes. A clean build, plus the existing selection flow, should confirm it. Removing a selected image should still renumber the remaining present images by their index in Constants.selectedImages and refresh exactly those adapter positions. Tapping the delete icon should still reach the ripple-complete handler. The two fetches should still send the same arguments.